The generated binding classes in app.databinding2, such as MainBinding, refer to data binding types and methods by short, unclear names: d.l.d_2, d.l.g.a, and methods a(), c() and d(). These do not match the public androidx data binding API, so the classes do not line up with the library the app actually builds against. I want MainBinding and its sibling bindings to use the library's real public names throughout. Behaviour must stay the same: pending-binding tracking, the keyed tag on the root view, and view slot mapping.

Right now MainBinding's constructors take a bindingComponent typed as d.l.d_2. mapBindings forwards to ViewDataBinding.a with 8 slots and viewIds. The constructor stores the binding on the root under d.l.g.a.dataBinding. The class overrides a() to zero dirtyFlags and c() to report whether dirtyFlags is non-zero, and markDirty sets the flag to 1 and then calls d(). All of this only makes sense if those short names match ViewDataBinding's members. Against androidx.databinding they probably don't, because the library exposes DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and the id androidx.databinding.library.R.id.dataBinding.

One option is to keep the short names and add an alias layer under d.l that forwards to the library. I'd rather not keep a second vocabulary around. Instead I'll rename directly to the library's names and import DataBindingComponent. The @Override annotations on executeBindings and hasPendingBindings will then make the compiler check that these really are the abstract methods. The same rename applies to WebBinding, TwitterBinding and HomeBinding. The class comments that mention a() and c() need rewording too, so the javadoc on dirtyFlags refers to executeBindings() instead. MainLayoutBinding's super constructor also has to accept a DataBindingComponent, and I still need to check that.

Nothing about the logic changes. dirtyFlags starts at -1 and is otherwise touched only under synchronized(this) in the class. requestRebind is still called after the lock is released. The root's plain tag is still cleared separately from the keyed tag. Slot 0 must still be non-null, or setTag throws a NullPointerException. A test should inflate the main layout and construct the binding. It should then assert that hasPendingBindings is true, becomes false after executeBindings, and is true again after markDirty. It should also check that root.getTag(R.id.dataBinding) returns the binding and that rootLayout's plain tag is null.